The premium card view reaches its event bus, its Rx chains and its logger through short names that nobody can read: a type called b_2 for the bus, methods a, b and c on observables, rx.e.a_2.d() for a scheduler, and a one-letter annotation on the event handler. Nobody can tell from the source what each call does, which makes the purchase flow and the premium-status check hard to review or change. The class should use these libraries through their normal, documented public names, and its behaviour should not change. The settings screen has the same problem and should be cleaned up at the same time.

Today PremiumCardView holds a field typed com.a.a.b_2 and calls a(this) on it when attached and b(this) when detached. onPremiumEvent is marked with an annotation called h. The in-app purchase chain in startInAppPurchase calls c(...) twice, then b(...), a(...) and a(...). The premium-status check uses b(rx.e.a_2.d()), a(AndroidSchedulers.mainThread()) and a(...) with the result lambdas. The ActivityNotFoundException in the Play dialog is logged through b.a.a_2.b(error). Every one of these names hides its meaning. The lambdas, scheduler arguments and surrounding code are the only clues to what each call does.

I read each call from how it is used. The bus pairs with attach and detach, so its two methods are Otto's register and unregister, and the field becomes a Bus. The annotation on a method that takes a PremiumEvent is Otto's Subscribe. In the purchase chain, each c takes a lambda that returns the next observable (ensureProfileName, then purchase), so c is flatMap. The b, a, a tail with two schedulers and then two lambdas is subscribeOn, observeOn, subscribe. In the status check, rx.e.a_2.d() is the background scheduler, and I will write it as Schedulers.io(). I route the log call through Timber. In that catch block I log at debug level with Timber.d(error).

I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies for the same libraries, and the next reader would still have to work out the mapping. Using the real APIs directly is smaller and matches how AndroidSchedulers is already imported by its real name.

The behaviour must not move. In startInAppPurchase the chain subscribes on the main thread and observes on the main thread, and it stays that way. That matters, because the profile-name step and purchase need the Activity, so I must not slip an io scheduler in there. The status check keeps its background-then-main split. The @Subscribe annotation is the riskiest part. If it is not the one the injected Bus looks for, PREMIUM_FOUND events will quietly stop reaching the card. Nothing would crash, the card would just never update. Otto also needs onPremiumEvent to stay public with a single parameter, which it already is.

SettingsView uses the same short names for its bus field, its CompositeSubscription (b_2), its newsletter and preferences chains, and its Timber warning. It gets the same treatment, and the compositeSubscription.a(...) call becomes add(...). Those chains call observeOn before subscribeOn. In RxJava that order makes no difference, so I keep it as is rather than reorder code I am only renaming. Other classes probably use the same short names as well. I will search the project for com.a.a, rx.e.a_2 and b.a.a_2 and treat them the same way. The build's dependencies also still need a look to confirm that Otto, RxJava's Schedulers and Timber are available under these package names.

A test should pin down the parts a rename could break silently. With the view attached, posting PremiumEvent.PREMIUM_FOUND on the Bus must reach onPremiumEvent, and after detaching, a post must not reach it. For the status check, a fake PremiumController should show that a true result switches to scene 3. The purchase flow should still call ensureLoggedIn, then ensureProfileName, then purchase in that order, and an error should reach logError with "PremiumPurchaseError". Beyond that, a clean compile with no leftover short-name imports is the main check.